In BankRepository, fetchBanks and its cloud fallback are typed with unclear names (m28, v4) rather than RxJava 1's Observable and Action1. That makes the disk-first, cloud-if-empty flow hard to read, and it is out of step with the other repositories now moving to the library types.

Today fetchBanks takes the disk source's getBanks and calls b0 on it. The doc comment says b0 asks the cloud only when the disk emits nothing. The cloud branch is built lazily through m28.j, which wraps an x25 factory. That factory returns the cloud getBanks with a q callback of type v4, and the callback writes each map to disk as it arrives. The behaviour is fine. The problem is that m28 and v4 hide what they are. Other repositories, such as UserRepository, are switching to rx.Observable and Action1, and this class should match them.

I will import rx.Observable and rx.functions.Action1. The return and callback types will use them, and m28.j becomes Observable.defer, so the cloud request is still only made on subscription. I will leave b0, q and x25 as they are, because renaming operators risks changing semantics. Whether x25 fits Observable.defer's parameter type still needs a look. Callers of fetchBanks probably need a check for the new return type.

A test should pin down two cases. When the disk source emits, the cloud source is never subscribed. When the disk source is empty, the cloud maps are emitted and each one is stored to disk.